The sizes list callback in the sale screen is written against the unclear h3 package, with single-letter callback and accessor names (a, b, d, i, g). It should use the public Firebase Realtime Database listener API instead, like the other callbacks being moved over. That way it compiles against the real SDK and stays readable and maintainable, with the same behaviour.

Right now SizesLoadCallback imports DatabaseError and ValueEventListener from h3 and overrides a and b. In the error path, a shows a message built from databaseError.g() and dismisses the progress dialog if there is one. In the data path, b clears sizesList, adds each child from dataSnapshot.d() mapped through i(Tamanhos.class), then calls loadSizes with the search text from cpListgrad_Pesq. The names are unclear and won't match the real com.google.firebase.database types. The sibling callbacks for observations, sale details, stock history and the products listener are getting the same conversion.

I'll switch the imports to com.google.firebase.database and rename the overrides to onCancelled and onDataChange. In the bodies, g becomes getMessage, d becomes getChildren and i becomes getValue. This mapping matches what the other converted files use. Everything else stays as it is: clearing the list first, the null check on progressDialog, the message text, and the call to loadSizes. I won't touch the logic.

I still need to check that every remaining h3 reference elsewhere in the project goes the same way. Otherwise mixed types will fail to compile.

A test should confirm that onDataChange replaces sizesList rather than appending to it across repeated deliveries. It should also confirm that onCancelled surfaces getMessage and dismisses the dialog when one exists.